The doctor search screen misbehaves around filtering and paging. Clearing every filter in the filter dialog and applying leaves the old filtered list on screen. Backing out of the dialog still applies the practice, department or provider just picked to later pages. When searches happen quickly, a late answer from an earlier search can replace or mix into the current results. Paging can ask for the same page twice, and after a network error it skips a page. The screen also stays in memory after it closes. Results should always match the committed filters and the latest search.

The filter dialog keeps two sets of values. The working ids (Countryid, Practiceid, Providerid and so on) change as the user picks, and the chip_ ids and names hold what was committed. On apply, every working id is copied into its chip_ id, then setChips runs. If no chip_ name is set, the dialog just closes and no request is made. That is wrong when a filter was committed before: the user has just removed every filter, yet the list still shows the filtered results. I will note whether any chip_ id was non-empty before the copy. If one was, the empty apply calls refreshList so the list reloads without filters. If none was, nothing changed and no request is needed.

Leaving the dialog by back only puts the country, state and district working ids back to their committed values. Practiceid, Departmentid and Providerid keep the uncommitted pick. Because add() pages with the working ids, the next page can be filtered by a choice the user backed out of. I will restore those three ids too. Their chip_ names also need resetting, so I will look each committed id up in its id list and take the matching name from the parallel name list. An empty id gives an empty name, and so does an id the list no longer holds. Those lists may have been reloaded while the dialog was open, and the lookup already covers a committed id they no longer hold.

The pagination callback clears loading as soon as add() queues the request, not when it answers. Paginate can then decide it is free and request the next page while the first is still in flight, which produces duplicate or out-of-order pages. The loading flag should stay set until the request answers, so I will clear it at the end of the success handler and in the non-auth error branch. On an AuthFailureError the request is retried after a token refresh, so loading stays set there. The items counter probably advances before each page request. On a real error that page never arrives, so I will take Config.itemsPerPage back off items and the same page can be fetched again.

Stale responses are a separate race. A new search with flag == 1 shows loading_Rl and starts over, but an answer from the earlier search can still arrive and be applied to the list. I will keep a generation counter that goes up only on a fresh search. Each request keeps the value it started with, and the success and error listeners return early if it no longer matches. Page requests within one search leave the counter alone, so their answers are still used. The token-refresh retry reuses the same request and listeners, so it checks the same generation. Cancelling queued requests by tag is another option, but a response that has already been delivered can still land. The generation check covers that case without going through the queue.

loading_Trans_care_add is a static field that holds a view, and a view keeps its Activity. After the screen closes, that reference keeps it in memory. In onDestroy I will set the field to null, but only when the view's context is this activity, so a newer instance's view is left alone.

Tests should check these points. Two quick searches where the first answer arrives last must show only the second search's results. Applying with every filter cleared after a committed filter must reload the list, and doing the same with nothing committed must make no request. Backing out after picking a provider must keep later pages using the committed provider, and the chip name must match it. Paging must not fire again while a page request is pending. After a network error, the next load must ask for the same page again.